The composable lambda that draws content with an offset shape and an edge fade still uses the project's own function interfaces (Action, Function1, ScreenContent). It also casts the composer to the concrete ComposerImpl and calls short, unreadable methods on it. That stops it from working with other code that passes standard Kotlin function types, and the remember and skip logic is hard to follow or review. The class should accept and expose standard Kotlin function types and talk to the public Composer API by readable names. Rendering, skipping and remembering must behave exactly as they do now.

Today OffsetShapeContent implements ScreenContent and stores its content as an Action. Inside invoke it casts the incoming view to ComposerImpl and relies on that class's terse methods. It calls W to decide whether to run, j to read the local density, f and c to detect changes in the content and the two pixel values, R and r0 to read and store the remembered drawer, and Z to skip. The logic itself is sound. The change flags take 4 for changed and 2 for unchanged, and the body runs unless flags & 19 equals 18. The distance is radius minus offset plus the int argument, and the height is that distance converted back to dp plus the offset. The drawer is rebuilt only when something changed or the slot still holds the empty marker m_2.a.

The problem is the coupling. Sibling classes such as PinCodeScreenRootComposable, ProductItemContent and ScreenContentLambda are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and to the Composer interface. If this class keeps implementing ScreenContent and expecting an Action, callers that now hold a Function0 or want a Function3 cannot use it without adapters. The ComposerImpl cast also ties it to one implementation for no reason, since everything it needs has a name on Composer.

So I make the class implement Function3 and type the content field and constructor parameter as Function0. I cast to Composer instead of ComposerImpl and use shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Wrapping the old interfaces in adapters would keep two parallel function hierarchies alive, which is what the other files are dropping. The one call I leave alone is d(i) for the int change check; it stays as it is, only on Composer instead of ComposerImpl.

There are edge cases to watch. The old code used f for the content and c for the floats, and both now become overloads of changed. I need the float overload chosen for a02 and a03 and the object overload for content, so that a float compares by value. Otherwise a new EdgeFadeDrawer could be built on every pass, or a stale one kept. The empty check against m_2.a must stay, or first composition would get the empty marker m_2.a cast to Function1. The skip branch must still call skipToGroupEnd, so the previous output is kept when flags & 19 is 18.

Other work follows. Every place that builds OffsetShapeContent must now pass a Function0 for content, and the declared type of the shape field and parameter changes too. I need to check those call sites, and check that the value handed on to j.e as the shape still has the type that function expects. EdgeFadeDrawer probably takes an Action today and has to accept a Function0. The s_2 import may become unused and needs a look.

A test should pin down three things with radius 16, offset 4, density 1 and argument 10. The drawn distance is 22 px and the height is 26 dp. A second composition with the same inputs reuses the same drawer instance, while a different content or a different offset yields a new one. Flags that mask to 18 skip the body entirely.